The comment-sending presenter for game rooms is hard to read and maintain. Its methods take parameters with meaningless names such as i, i2, str and j, so a reader cannot tell from a signature what the network callback's error values are, what string the @-mention filter searches, what the second argument to send means, or what string goes with a red packet. The network scenes that feed the presenter have the same problem in their response callbacks. Give these parameters names that say what they hold, with no change to behaviour, so the code is easier to review and debug.

Today the presenter's end callback takes (int i, int i2, String str, NetScene). For a SendCommentScene it logs the first two as errType and errcode, passes them to LiveModeUtils.isSuccess, and on success, if the response data is non-null, calls handleCommentSuccess. The log line already says what the values are, but the signature does not, so every reader has to map i to errType and i2 to errCode in their head. The same holds for filterAtUser(str), send(str, i), setLiveId(j), handleRedPacket(str, byteString) and handleEmotion(i, liveComment).

The fix is to rename parameters to what they carry, with no change to logic. For end I use errType, errCode and errMsg. That matches the scenes that call it: each onResponse forwards its second, third and fourth arguments into mEnd.end, and I'm renaming those to netId, errType, errCode, errMsg and reqResp in the same pass. That way the name is the same at both ends of the call. filterAtUser's string is the comment content being searched for "@name " tokens, so it becomes content. send passes its arguments straight into the SendCommentScene constructor along with liveId, so content and commentFlag fit. I should still check that constructor's own parameter to confirm the second value really is a flag. handleRedPacket's string is only passed through to view.onReceiveRedPacket, so I'll call it key. The view interface probably names it the same way, and that needs a look. handleEmotion's int is written into emotionMessage.resultIndex, so resultIndex is the obvious name.

I considered leaving the signatures alone and adding comments beside each parameter. Comments drift, though, and the log strings already show that the authors thought of these as errType and errCode. I also considered wrapping the error triple in a small result object. That would change the end contract shared by every scene and every listener, which is far more than a readability fix calls for. Parameter names in Java are not part of the override contract, so renaming them keeps every @Override valid and touches no callers.

One detail needs care. In setLiveId the new parameter name liveId shadows the field, so the body must write this.liveId = liveId. Dropping the this. would silently assign the parameter to itself and leave the field untouched. In handleEmotion the new name matches the field being assigned, but that field is reached through liveComment.emotionMessage, so there is no ambiguity. I also need to make sure no local variable in these method bodies already uses one of the new names.

Beyond this file, the scene classes (RecommendLiveListScene, BarrageRequestScene, LiveFlagScene, LiveStatusScene, ChannelNameScene, LiveRoomScene, LiveConfigScene and probably others) get the same onResponse renaming. The comments that mention iTReqResp should then say reqResp so they still match the code. The ordering matters in places: RecommendLiveListScene logs after end, and BarrageRequestScene logs first and calls end last. Those orders must stay as they are.

Since nothing should behave differently, tests should pin the existing behaviour so a slip in the rename would show up. end on a successful SendCommentScene with response data reaches handleCommentSuccess, and other scene types are ignored. filterAtUser returns only users whose "@" plus name plus a trailing space appears in the content. send builds the scene with the liveId current at call time, which is 0 if no setter has run. setLiveId really updates the field. handleEmotion sets resultIndex before calling the view. handleRedPacket adds the dialog to ImageDialogManager before the view is notified and passes the key through unchanged.